In MyPageActivity, the method that posts the affiliate code for the "my artist" KPI on a background thread is named as if it resolved a file path. That name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

Right now `resolveFilePath(affiliateCode)` starts a new Thread per call and sends the affiliate code. Its Javadoc says the result is unused and the work is kept off the main thread. The caller runs it only when `affiliateMyArtist` is non-empty, and then goes on to the fragment change without waiting, which the inline comment notes. Nothing about files is involved, so the name is simply wrong. I'm renaming it to `sendAffiliateKpi` so it matches the comment and what the body does.

This is a pure rename. The thread body, the `TextUtils.isEmpty` guard and the fragment transaction stay exactly as they are. The method is public, so I still need to search the project for any other caller or reflective use of the old name. I expect the one call site here to be the only one, since nothing else in the project is changing. No new test logic is needed beyond confirming that the build compiles and the KPI is still sent for a non-empty code.